The item click listener shared by the cart, chat list, group, address and product adapters is hard to read and maintain. Its field, constructor parameters and locals have meaningless names like `holder`, `i`, `i2` and `serializable`. The chat branch goes through an unclear fragment type and unclear methods to start the chat screen. I want the class to read clearly, with descriptive names and ordinary fragment calls, while every click kind behaves exactly as it does now. This matters because the class decides which listener each adapter hands the click to, and mistakes there only show up as crashes on click.

Today `ItemClickListener` stores an adapter in a public field oddly named `holder`, a `Serializable` item, and an int `kind`. `onClick` switches on `kind` and casts the adapter and item to the right concrete types. Kind 0 removes an `OrderProduct` through the `CartAndCheckoutActivity`. Kind 1 opens the chat screen for a `ChatListItem`. Kind 2 hands a `GroupModel` to the group listener only when `UserSession.isLoggedIn()`. Kinds 3 and 4 pass a `ProductItem` to a `ResultCallback` or an `OnSelectListener`. The default case goes to `ProductAdapter.listener.onProductClick`.

The names come from nowhere meaningful. The constructor takes `i` and `i2`, and `i` is never stored. Inside `onClick` the locals repeat the same opaque names. Kind 1 is the worst part. It types the fragment as `r_2`, an import whose meaning is unclear, casts the listener through `ChatCallbacks` to `MessagesFragment`, and then calls `K()` and `S(intent)`. A reader cannot tell from that what is happening. The sibling listeners `CartClickListener`, `ItemClickListener2` and `QuantityClickListener` are getting the same clean-up, so this one should match them.

The plan is to rename the field to `adapter` and the constructor parameters to `adapter`, `item`, `position`, `kind`. The locals in `onClick` get the same names. I keep `position` in the signature even though it is unused, because changing the arity would mean touching every call site for no behavioural gain. In kind 1 I type the listener directly as `MessagesFragment` and drop the intermediate `ChatCallbacks` cast and both unused imports. I replace the unclear calls with `requireActivity()` and `startActivity(intent)`, and I drop the redundant `(Class<?>)` cast on `ActivityChatMsg.class`. This relies on `MessagesFragment` being a regular androidx `Fragment`, which I still need to confirm. `ItemClickListener2` already moves to `getParentFragmentManager()` and `beginTransaction()` in the same spirit, so the standard API is the consistent choice. Keeping the exotic calls would leave the one hard-to-read spot in the class untouched.

There is one edge case. `requireActivity()` throws if the fragment is detached. I need to check that `K()` had the same contract and was not a nullable `getActivity()`. Otherwise a click arriving during teardown would behave differently. A click on a visible list item should normally come while the fragment is attached. The intent extras stay exactly as they are: `seller_id`, `seller_name`, and `from` set to `"frag"`. Casting the listener straight to `MessagesFragment` rather than going through `ChatCallbacks` still throws `ClassCastException` on click if the listener is anything else, so the class comment about click-time failures stays accurate.

Renaming a public field is an API change. Any code that reads `listener.holder` needs a look and must switch to `adapter`. Call sites that construct `ItemClickListener` only pass positional arguments, so they should be unaffected.

A test should pin down the dispatch for each kind. Kind 0 calls `removeFromCart` with the product. Kind 1 starts `ActivityChatMsg` with the three extras carrying the item's `userId` and `userName`. Kind 2 calls `onGroupClick` only when logged in and otherwise takes the login path. Kinds 3 and 4 reach their respective `onSelected`. Any other kind reaches `onProductClick`. It should also check that the `adapter` field holds the adapter passed to the constructor.